The work classify selection dialog no longer builds against the reworked second-level classify entity and adapter. Their head/end flags and selected-entity setter are now exposed differently. The dialog should use the current API and keep the same highlighting, group markers and selection behaviour.

Right now the dialog seeds the second-level adapter with `secondAdapter?.setSelectedEntity(it)`. When it flattens each group's `secondClassify` list into `secondList`, it marks the first entry with `head = true` and the last with `end = true`. The entity and adapter probably now expose these as Kotlin-style properties: boolean flags named `isHead` and `isEnd`, and a mutable `selectedEntity` property. That would explain why the old names no longer resolve. I could add compatibility aliases on the entity or adapter instead. But that keeps two names for one flag, so I would rather update the call sites to the property syntax.

The logic stays the same. The first item of each non-empty group still becomes the head, the last appended item still becomes the end, `secondEndPositions` still records that index, and the padding rule is untouched. I still need to search for other users of the old names, probably the adapter's bind code. A test should check that the head and end markers land on the right positions and that a preselected second entity appears selected when the dialog opens.